The row count computed for a series-generating call in RelToEndpointConverter is wrong. For a step greater than 1 it gives the wrong number of rows, for example start 1, stop 10, step 3 yields 3 instead of 4. The count should match what the series actually produces. Otherwise generated data sizes are off.

Today the converter takes start, stop and step as strings (step defaults to "1") and computes count as (stop - start + 1) / step using integer division. That only works when step is 1 or the span happens to divide evenly. The series from start to stop inclusive with stride step has floor((stop - start) / step) + 1 elements. With start 1, stop 10, step 3 the series is 1, 4, 7, 10, four values. The current formula gives 10 / 3 = 3. The fix is to divide the span first and add one afterwards: (stop - start) / step + 1. For step 1 this matches the old result, so the common case does not change. The explanatory comment has to be updated too, since its worked example, which still gives 5, currently shows the old arithmetic.

The existing behaviour for bad input stays as it is. Non-integer bounds still throw NumberFormatException from parseInt, and a step of 0 still throws ArithmeticException. I am not handling stop < start or negative steps here. With the new formula and a step of 1, a stop one below start gives 0, while a stop further below gives a negative count. That probably deserves a look later.

Tests should cover:
- 1, 10, 2 giving 5
- 1, 10, 3 giving 4
- the default step with 1, 10 giving 10
- start equal to stop giving 1
- a span not evenly divisible by the step